Chord search drops good results whenever the song's own title or artist contains a word that marks unwanted pages. "Piano Man" or "The Promise" gets filtered out as a piano or pro page. Such songs should still be found, while real piano or pro pages stay skipped.

Today the ranking loop in ChordFinding lowercases each URL and drops it if any SKIP entry is a substring. That check cannot tell a piano arrangement apart from a song that is simply called "Piano Man". So a correct e-chords link for that song is thrown away before it is ever scored. My plan is to remove the song's own words from the lowercased URL, matching them as whole words, and then run the SKIP check on what remains. Those words are probably the title and artist tokens held in t and ar. The Ultimate Guitar /tab/ and -chords- check stays on the full low string, and scoring stays on the path and link text.

There are edge cases. If a token ever holds regex metacharacters, the joined pattern could break, so I need to check how t and ar are built. If both lists are empty, the pattern matches the empty string, which should do no harm. Matching whole words keeps "pro" inside "promise" from being stripped by accident, and a genuine "piano" page for another song is still skipped. A test should show that ranking a Billy Joel "piano-man" e-chords link for "Piano Man" returns exactly one result.